The per-camera screen view model is still called DetailsViewModel, though it also takes player view actions through PlayerViewActions. Give it a name that matches that player role, and keep it clearly separate from the other player view model the app already has.

The class takes cameraId, a RecordingManager and a VideoFileCachePlayerImpl, and its own doc says it receives player view actions, so DetailsViewModel misleads readers. I rename the class to PlayerViewModel and update every typed reference. In SetFileCoroutine that means the viewModel field, the constructor parameter type and the local in invokeSuspend. SetStreamCoroutine, SetRecordingCoroutine, StartRecordingCoroutine and StateCollector need the same edits, including the static calls onFeatureEnabled, onActionRequired and onCameraUpdated. I keep the local and parameter names such as detailsViewModel, and the DetailsScreenState cast on uiState, so the rename changes no behaviour.

The risk is the name clash with app.viewmodel.PlayerViewModel. RecordCallback switches on kind: 0 casts to this view model and 1 casts to the other one. So there I use fully qualified names, app.camera.state.PlayerViewModel and app.viewmodel.PlayerViewModel, and fix the doc comment to match. A short import would quietly bind to the wrong class and throw ClassCastException. Any other file that imports both still needs a look. A test should check that RecordCallback with kind 0 updates this view model's mutableUiState, and that kind 1 still goes to the other class.